The saving-lottery response handler is written against the `m` package's single-letter types (`d_2`, `b_2`, `E`) and method names such as `a`, `d()` and `c().E()`. This makes the handler hard to read and keeps it out of step with the other lottery callbacks, which are moving to Retrofit's own API. The handler should implement Retrofit's standard callback contract directly. Its current success and error behaviour should not change.

Right now `SavingLotteryResponseHandler` implements `d_2<ResponseData>` and has two overloaded methods named `a`. One takes a `b_2` call and an `E` response. The other takes a `b_2` call and a `Throwable`, and its body is empty. On success, gated on `response.d()`, it reads the body with `response.a()` and, if that is non-null, shows `getMessage()` through `me.myatminsoe.mdetect.b_2.b.a`. Otherwise it parses the error body from `response.c().E()` into a `JSONObject` and logs the message and result. The class comment says only the error branch may refresh the token. These are the same roles Retrofit's `Callback`, `Call` and `Response` play, so I'll switch the imports to `retrofit2` and rename the methods to `onResponse` and `onFailure`. I'll also use `isSuccessful()`, `body()` and `errorBody().string()` in place of the cryptic calls.

The sibling handlers (`SavingLotteryQuietResponseHandler`, `SavingLotteryLoggingResponseHandler`, `LatestLotteryCallback`, `CheckLotteryCallback`) get the same treatment at the same time. That way the repository code that enqueues these calls can still accept them as Retrofit callbacks, though the call sites still need a look. The handler logic stays as it is. `onFailure` stays empty, and `errorBody()` is still dereferenced without a null check, so the behaviour doesn't shift. A test should pin down two things. A successful response with a body shows its message. An error body with "message" and "result" gets parsed and logged.